The NEMT registration screen crashes when the saved brokerage list has no "~"-separated payload, for example when it is empty or has never been fetched. Selecting the Medicaid patient option also sets the wrong home screen type. The screen should instead show its "no data" handling, and the home screen type should follow the patient checkbox the user actually picked.

In initBrokerageList I split the stored BROKERAGELIST preference on "~" and read resp[1] without checking. When the preference is missing, its default is an empty string, and splitting that gives a single element, so reading index 1 throws. The method already handles a payload equal to the nok or no_data_found strings. The least invasive fix is to fall back to no_data_found when the array has fewer than two elements, so the existing branch takes over. Wrapping the read in a try/catch would hide other problems, and adding a separate early return would duplicate the no-data handling. A test should store an empty value and a value with no "~", and expect no crash and the no-data path.

Separately, when I set HOMESCREENTYPE, the first check reads mCheckBoxMedicaid. Its sibling branches check the patient-type boxes, such as mCheckBoxPratransitPt. So type 1 probably depends on the wrong control and should read mCheckBoxMedicaidPt. A test should tick only the Medicaid patient box and expect HOMESCREENTYPE to be 1.